The calibration test reads the two values sent to the watch in the 0x46 frame as little-endian floats. A type-10 watch expects big-endian floats, so the test checks the wrong byte order. It should decode them as the watch actually reads them.

The test opens the calibration screen and checks that the activity is finishing. It then takes the first frame the fake watch received after `written` whose third byte is 0x46. It wraps the 8 bytes starting at offset 3 and reads two floats, expecting 130 and 85. That buffer is currently set to little-endian. A type-10 watch takes big-endian floats, so the assertion describes the wrong wire format. It can only pass if the sending side also encodes little-endian, which is a wrong encoding for this watch.

The fix in this file is to read the buffer as big-endian and keep the 130 and 85 expectations. That way the test pins down both the values and the byte order the watch needs. I'll add a short comment tying the byte order to the watch type. The encoding code is not part of this change, so I probably need to check that it already writes big-endian for type 10. If it doesn't, this test will fail until it does. If other watch types use little-endian, this assertion should stay specific to type 10.